The activation mapper no longer builds against the code it depends on. The collection utility it imports has moved to another package. The image helper, the metro context's agency lookup and the activation region's id field have all been renamed, and the mapper still uses the old names. Because of this, the MOT activation flow cannot be compiled or tested: getting prices, setting an activation and mapping activations back from the server all fail. I want the mapper brought in line with these dependencies. Its behaviour must not change: optional images stay null when absent, and an unknown agency still yields no agency reference.

Right now the mapper imports CollectionUtils from com.cytadex.app.util3. It builds background and agency images with ImageUtils.createImage and resolves the agency with metroContext.findAgency. In toRegionPriceProto it reads the region id through fare.region.id.value. Those are the old names. The surrounding code has since moved on. The Kotlin intent converter now reads ids with .value and calls ActivationMapper.toRegionPriceProto directly. The price response parser builds regional fares and uses onResponse. So the compile errors come from this file being out of step, not from a logic fault.

The smallest correct fix is to keep every call site where it is and point it at the current names. That means importing CollectionUtils from the collections package, calling ImageUtils.toImage, calling metroContext.getAgency, and reading fare.region.regionId.value. I could add wrappers that keep the old names alive, but that would leave two ways to do the same thing while the rest of the codebase has already switched. One thing to check: the comment below the agency lookup says the reference is null when the context has no agency with that id. I need to confirm that getAgency returns null for a missing id rather than throwing. Otherwise the ternary that builds the DbEntityRef no longer matches the comment. Likewise, toImage should accept the same protocol image type that createImage did. The isSetBackgroundImage guard still decides whether the image is null.

A test should pin down the round trip through the request layer. An activation with and without a background image should map to an image or null. An agency id unknown to the metro context should give a null agency reference. A region fare should serialise with the region's regionId in the protocol region price. A test that answers the requests from a loopback HTTP server covers these paths end to end, so I will write it alongside the fix.